The launcher tests keep repeating the same boilerplate to register a fake activity with the shadow package manager and give it an intent filter. The settings test does it by hand for the default-apps screen, and the icons and icon-rules tests do the same in their own slightly different ways. I want one shared, consistent way to set up such activities across the test suite, so each test reads as what it checks rather than as setup noise.

In the settings test, the default-launcher case checks the fallback to the default-apps settings. To do that it builds a ComponentName for com.android.settings.DefaultApps, calls addActivityIfNotPresent, creates an IntentFilter for Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, adds CATEGORY_DEFAULT and registers the filter. This is why the file imports IntentFilter. I am moving that pattern into the test base as addActivity(component, filter) and defaultFilter(action), with launcherFilter() next to them. installApp and the icon-pack installer will both be built on an installPackage step, so every test registers activities the same way. That step also waits for the application's first load, which startHomeWith already waits for. When I switch this test to the helpers, the IntentFilter import is no longer needed and goes. The same cleanup applies in the icons test.

The defaultFilter helper has to keep CATEGORY_DEFAULT, because implicit starts need it. If that category were missing, the resolve under checkActivities(true) would fail and the fallback assertion would stop meaning anything. I am also raising the bedtime test from 16 to 30 copies of "Maps", in step with the group tests. That probably keeps the single-page layout's expectations about item ids and the dock holding with the shared setup, but I still need to check that the restricted-app and dock assertions hold at 30. The existing assertions on the started action and component should stay as they are and pin down that behaviour is unchanged.